The two static options that gate time handling in the puzzle have names that don't match what they do. The one called "useBonus" actually switches the whole timed mode on or off. That covers the stage time limit, the time bar, the remaining-time timer and the extra 10 seconds from the single and cross specials. The one called "bonusReady" only controls whether clearing a group of pieces adds bonus seconds. Please give both options names that say what they control, without changing any gameplay.

Right now `ThreeMatchPuzzleOptions.useBonus` is read in several places. Stage setup uses it to decide whether to set `timeLimit` from `stageTimeLimits[stageLevel]` and push it into `timeBar`. Surface setup uses it to create the `RestTime` timer. `collectSingle` and `collectCross` use it to add 10 seconds. `bonusReady` appears only in the group-clear path, where `useBonus && bonusReady` decides whether `clearBonusSeconds * mainGroup.size()`, cast to int, goes to `addTime`. So the first flag really means "this game is timed", and the second means "clearing pieces earns time". Anyone reading `useBonus` at the time-limit setup would guess wrong about what it does.

I'm renaming the fields to `timed` and `clearBonusEnabled` and updating every reader. I'm not folding them into a mode enum or reworking the checks. That would make the change bigger, and this one should change only names. I keep the conjunction in the clear path, so the clear bonus still needs timed mode as well as its own flag. I also keep the truncating int cast. The comment on `collectSingle` still talks about "bonus time". It still reads acceptably, but I may reword it later.

Both fields are public statics, so every other place that reads or sets them needs a look and an update, mainly wherever options are configured. Otherwise the build breaks. A test should pin the behaviour down across three setups. With timed off, no timer is created and no time is added anywhere. With timed on and the clear bonus off, specials add 10 seconds but group clears add none. With both on, a clear adds the truncated product of bonus seconds and group size.